On the sign-up screen, tapping a social sign-in button does nothing: no request goes out, no spinner appears, and the user is never taken anywhere. Social sign-up should behave like the login screen. A returning user goes straight to the main screen. A user whose social account lacks required details is sent to complete their profile. A failure shows a message. Two smaller sign-up bugs also need fixing. The last-name and mobile fields show each other's error messages. The confirm-password value sent to the server is a copy of the password, so a mismatch goes unnoticed.

Right now `socialSigning(socialId, client, user)` in `SignUpViewModel` has an empty body. The fragment collects the social account and calls it, but nothing happens, even though `socialSignIn` is already injected. While I'm here, I've spotted two more mistakes in the same view model. The second `NameFieldState`, which is the last name, is built with `input_error_invalid_phone`, and `MobileFieldState` is built with the empty-field text. The messages are swapped. When the `User` is assembled for registration, `confirmPassword` reads `signUPInputState.password.value`, so it always equals the password and the server never sees what the user typed into the confirm field.

For the social path I'll follow the pattern the view model already uses for registration. I'll launch in `viewModelScope`, set `_loading` around the call, and take `first()` from the interactor's flow, because this is a one-shot request and I don't need an ongoing stream. The result is a `SocialSignInState`, and I'll branch on its three cases. `Failure` reuses `_failedSignUp`, so the existing toast observer shows the message. `IncompleteUserData` and `Success` each get their own `Event`-wrapped LiveData. That way a configuration change doesn't replay a navigation. I'm keeping them separate from the registration success event because they lead to different destinations. The fragment will start `MainActivity` and finish the auth activity on success. On incomplete data it will navigate to `incompleteProfileFragment`, passing the payload under `incomplete_data_payload`. I still need to check that this key matches what that fragment reads.

One edge case matters. `first()` throws if the flow completes without emitting, and that throw would leave the spinner stuck. I've just seen that exact problem in the reset-password repository path, which emitted nothing on success, so I'm fixing it there as well. I need to confirm that the social sign-in repository emits on every branch.

The tests should cover three things. A full email sign-up should send the confirm-password the user typed. The last-name and mobile fields should show their own error texts. A social sign-in should land on the main screen for a complete account and on the incomplete-profile screen otherwise.